Pressing Back on the intro screen is meant to close the app. Today the home screen still opens once the intro wait runs out, pulling the user back into an app they just left. Leaving the intro before the wait ends should mean the home screen never opens. A test should guard this behaviour.

Right now IntroActivity starts a background Thread in onCreate that waits about numberOfMiliseconds and then opens the home screen. That thread is a local final variable, so nothing outside onCreate can reach it. When the user presses Back the activity finishes and is destroyed, but the thread keeps running and still launches HomeScreenActivity. The obvious fix is to keep the thread as a field and interrupt it in onDestroy before calling super. The thread's loop already wraps its waiting in a try, so an interrupt probably breaks out of the sleep. I still need to check that the catch path doesn't start the activity anyway. Checking isFinishing inside the loop would be another option, but interrupting ties the stop to the lifecycle and ends the wait at once.

For the test, I launch the activity with the launcher intent and call setup. Then I press back with the Screens helper and drive pause, stop and destroy. I sleep past the 3000 ms wait, idle the main looper, and assert that getNextStartedActivity is null. That pins down that no home screen opens after an early exit.